Reading a report definition through the server API is broken. The constructor that takes the serialized definition XML discards its input, so title, version and data model come back empty, and the layout template names always come back as an empty list. Callers like the SOAP services need the real values.

Today the protected ReportDefinitionImpl constructor that takes an InputStream has an empty body. It never sets m_definition, so every delegating getter, such as getTitle, has nothing to read from. getLayoutTemplateNames does not delegate at all and returns an empty String array. The fix is to build m_definition from the stream with the servlet-side oracle.xdo.servlet.ReportDefinition, and to make getLayoutTemplateNames delegate like the other getters do. I am reusing that existing parser rather than parsing the XML here.

Parsing can fail on I/O, so the constructor now declares IOException. I still need to check that whatever calls this constructor, probably the session's getReportDefinition, either handles or passes on that exception. A test should log in against the sample repository and read /Samples/Employees.xdo. It should check the title, the version "2.0", the data model URL, the default template, and that the layout template names equal exactly {"Employees"}.